Several Toast calls pass a bare 0 as the duration. Examples are the pregnancy date error in CalendarPresenter and the app-not-installed, no-internet and text-copied toasts in CycleAppUtils. Readers must know that 0 means short. These calls should use the named Android duration constant so the intent is clear. The toasts should behave exactly as they do now.

In CalendarPresenter the selected-date error toast shows PregnancySelectedDateError with duration 0. That branch runs when the user mode is 3, when pregnancyData is null, or when its pregStatus is not 1. Android treats 0 as the short duration, so the toast is already short. The only issue is readability. A bare 0 does not say short or long, and it is easy to misread or to change to another number by mistake.

I will replace the literal with Toast.LENGTH_SHORT. It has the same value, so nothing changes at runtime. The branch conditions and the message string stay untouched. I am not switching to LENGTH_LONG, because that would change the behaviour and is not the goal. The same literal appears in CycleAppUtils, in the app-not-installed, no-internet and clipboard toasts, so I fix those in the same pass. Other Toast.makeText calls with 0 probably exist elsewhere and are worth a search. No new test is needed beyond confirming the build compiles and the toasts still show briefly.